The date-gap helpers in StringUtil assign their result to a local variable and immediately return it. This adds noise and is the kind of thing code-quality checks flag. I want these returns simplified, with exactly the same values returned, including for negative and partial-day gaps.

Both day-difference methods parse the two dates as yyyyMMdd and divide the millisecond gap by 24*3600*1000. The first stores the quotient in a boxed Long named day and returns it. The second casts the quotient to int, stores it in day and returns it. Neither local does anything else, so I return the expressions directly. The long quotient still autoboxes if the declared return type is Long. Integer division still truncates toward zero. In the second method the cast still happens after the division, so the existing comments stay accurate.

The same cleanup belongs elsewhere in this pass. That includes the transaction check and newObject return in AbstractRptParse, and the boolean and count temporaries in CreditRptHandler. The redundant nested ternary for loan_state_end_date collapses the same way. A test should pin the day counts for forward, backward and partial-day gaps so they match the current results.